The live Robolectric screen tests leak state between tests. Screens a test opens are never finished, so they stay registered and keep reacting to the app's events in later tests. The teacher01 session from one test carries over into the next. Tests also cannot check that a given screen was not started, and they cannot read the text of the app's custom toasts. The wait before a tap only burns time and does not let the main looper deliver answers or delayed posts. Each test should start from a clean state and be able to make these checks, so the suite stays reliable when tests run together.

Right now the helper builds every screen with Robolectric.buildActivity(...).setup() and throws the controller away. That happens in startLoggedIn and in follow. The activity never goes through pause, stop and destroy, so anything it registered for app events stays registered after the test. The next test then shares the app with stale screens that still react to what happens. startLoggedIn also assumes nobody is logged in, but AuthProvider keeps the session from an earlier test. The consent and login flow can then behave differently depending on test order.

I'll keep a static list of the controllers the helper creates, and route screen creation through one opening method that records each controller. A closing method walks that list and drives each controller through pause, stop and destroy, then clears the list. A test may already have finished or stopped a screen, and driving the lifecycle again can throw, so I catch RuntimeException per controller and move on. One bad screen must not keep the others open. Each test class probably needs to call the closing method from its teardown, and those files still need a look. I could instead reset static registries by reflection, as the download support's freshProcess does for EventTracker. Ending the activities properly is less tied to internals and lets each screen unregister itself.

For the leftover session, startLoggedIn calls AuthProvider.INSTANCE.logout() before opening MainActivity. It only does that when AppContext.getContext() is not null, because on the very first test the app context may not be set up yet and logout probably depends on it. That guess still needs a check against AuthProvider.

The tap wait is a busy loop on waitUntil(() -> true) for 1100 ms. It passes the app's one-second tap debounce, but whether it runs queued main-looper work depends on waitUntil, which lives in another file and needs a look. I'll pull that wait out into its own settle step. It runs ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms, repeating until the same 1100 ms have gone by. Network answers and delayed posts then get processed, and tests can call settle directly when they just need time to pass. An interrupt turns into an AssertionError rather than being swallowed. tap becomes settle followed by performClick.

Two checks are missing. One is that a given screen was not started. Reading only the next started activity would give a false result if some other screen was started first. So I drain getNextStartedActivity from the application shadow and return false on the first intent whose component class name matches, true otherwise. This uses up the queue, which is fine for a negative check, though a test should not call it and then expect to follow an earlier start. The other is toast text. ShadowToast.getTextOfLatestToast returns nothing useful for the app's custom toasts, which put their text in a tv_title view. So I look up tv_title in the latest toast's view and fall back to the shadow text when there is no toast, no view, or no such child.

Tests should show that a screen opened in one test no longer receives events in the next. They should show that startLoggedIn works after a test that left a session behind, and that the not-started check ignores other screens started earlier. They should also show that toast text comes from tv_title for the app's toasts and from the plain text otherwise.